Cloud save downloads go stale. After the first sync event of a session, every later download or save-list request skips synchronizing and just reads local game data, so saves uploaded from another device never show up until restart. A throttled sync leaves the request waiting instead of finishing. Downloading a save that was never uploaded, or hitting a file error, only prints a stack trace and tells the caller nothing. Save timestamps are squeezed into an int and lose their value. Every download should fetch fresh data, always finish, report failures through the session status, and give accurate timestamps.

Right now `downloadData` and the save-list path in `AmazonWhispersync` register the listener and call `synchronize()` only when `mIsDataAvailable` is false. Then a background task polls that flag until an event callback sets it. Nothing ever sets the flag back to false. The inner assignment sits inside the `if` that already proved it false, so it does nothing. The result is that after the first successful sync, each later call skips `synchronize()` and reads whatever is in the local game data map. That is the stale-save bug.

The obvious fix inside the existing shape would be to keep the guard and reset the flag somewhere else, for example after the polling loop ends. That leaves a window where a later call still sees true and skips syncing. I would rather drop the guard entirely: set `mIsDataAvailable = false` and then call `synchronize()` on every request. The order matters. The flag has to be cleared before the sync starts, so an event that arrives quickly is not wiped out. Because the callbacks and the polling task run on different threads, the flag also needs to be `volatile`. Without it, the poll may never see the write.

Syncing on every call makes throttling much more likely. Today `onThrottled()` only logs, so a throttled request would poll forever. I'll have it set the flag too. A throttled sync still leaves a usable local copy, and reading that copy is better than hanging or reporting an error. The comment above `onAlreadySynchronized()` about which events release the loops needs updating to match. The disk-write event still leaves the loops waiting.

Download error handling is thin. For a save that was never uploaded, I expect `getLatestString(savename)` to give back a string whose value is null. That null then goes into `Base64.decode`. I'll check for null first and throw `FileNotFoundException`, which is an IOException, so it reaches the existing catch. That catch, and the one in the upload path, currently just print the stack trace. Each will also set `Status.UNKNOWN_ERROR` on the session so the caller can see the failure. The null check happens before the `FileOutputStream` is opened, so the target file is neither created nor truncated. Writing an empty file instead would silently destroy a local save. Separately, the output stream on download and the input stream on upload are closed only on the success path. I'll move both `close()` calls into `finally` blocks.

Timestamps are narrowed from `getTimestamp()` to int, and millisecond values wrap. I'll keep them as long, which means `SaveInfo`'s field, constructor and getter change to long as well. Anything else that reads `getTimestamp()` as int, probably the code that hands the list to Lua, still needs a look. The existing test compares against seconds, so it has to move to milliseconds.

Tests should cover these cases. A second download must synchronize again and see a failure injected only on that call. A throttled sync must complete with `SIGNED_IN` and write the local bytes. Downloading a never-uploaded name must end in `UNKNOWN_ERROR` and leave no file behind. Save-list timestamps must fall within a millisecond window taken before and after the upload.